The component-context class used by FriendListLandingPageModalComponentBuilder and other settings and screen code has an unreadable name (_5l8, and similarly _2Q4, _2O8, _2Nd elsewhere). This makes the code hard to follow and review. Callers should refer to these types by names that say what they are.

Right now createComponent in FriendListLandingPageModalComponentBuilder takes an FbUserSession plus a context typed as X._5l8. It passes both to Preconditions2.checkArgs, and the result becomes the flag used later in the required-prop check. Nothing in the body depends on the type's name. The class itself builds settings components, and TalkWhoCanConnectSettingActivity creates it with _5l8.A07(this). So I'm renaming it to SettingsComponentContext and giving the factory a readable name, create. The screen-level types get the same treatment: ScreenComponentContext, ModalDialogComponent and ScreenComponentBuilder.

This is a rename only, so no signature changes shape. Because createComponent is marked @Override, the abstract declaration in ModalComponentBuilder probably has to be renamed too, or compilation breaks. Any remaining references to _5l8, including the A07 factory callers, still need a look. Behaviour should stay identical, so a test only needs to confirm that the builder still compiles, overrides correctly and produces the same component.